In the option statistics cell, the four stacked rows of labels (open, low, and so on) need more vertical space than the cell gets, so the bottom row spills past the cell or is clipped, depending on how the container clips. The cell should be tall enough to show every row fully and consistently.

CellOptionStatistics sets cellHeight to 53. The layout code stacks four rows at labelHeight (17) each with no spacing, which comes to 68 units. The existing comment already says so: the stacks are pinned only at the top by the layout chain, so the extra 15 units hang below the cell. Whether they show or get cut off depends on how the containers clip, which is why the rendering is unreliable.

I could shrink the rows or add spacing logic, but the row height is shared with the label setup, and shrinking it would cramp the text. Raising cellHeight to 68 matches the content exactly and keeps the layout chain as it is. I'll update the comment so it says the heights now match rather than describing the overflow. Whatever sizes rows from cellHeight probably picks up the new value on its own, but that still needs a look. A check should confirm the cell is 68 high and that the fourth row's bottom edge falls inside the cell bounds.